The sync issue text shown on the home screen and in the settings' status line is built in two separate places. Both map error codes to strings and both handle maintenance mode. The copies can drift apart, so the same error could read differently on the two screens. One shared definition is wanted so the two stay consistent.

Today CardStateHolder.syncIssueMessage and the statusLine lambda in the AuxiliaryViewModel factory each do the same job. For "maintenance_mode" they return the server notice's details.message. For any other code they look up SyncStatusUtils.syncIssueStringRes and fall back to R.string.sync_issue_generic. The factory even has a comment pointing at the holder, which is the kind of cross-reference that rots. I'll move the logic into an extension on SyncStatusRepository beside the existing notice accessor. That repository already owns the maintenance flow, and it exposes the context needed for getString. It is a better home than making the view model depend on the holder.

Both callers then delegate to it. The holder keeps its public method as a thin wrapper. The factory keeps its accountId guard, and it still combines with maintenance so the line refreshes when the notice changes. The extension's file also needs the R import. A test should cover three cases: maintenance returns the notice message, a known code returns its mapped string, and an unknown code returns the generic text.